The continuation classes in the polling UI hold a pointless local constant, -2147483648 stored as `ex`, and have a constructor parameter with the unhelpful name `p1`. The sign-bit update on `label` is hard to read at a glance. I want these classes cleaned up for readability while their behavior stays exactly as it is.

Right now `PollingStopContinuation.invokeSuspend` stores the result, declares `final int ex = -2147483648`, ORs it into `label`, and then re-enters `owner.awaitPollingResult(this)`. The literal is just the int sign bit, and naming it `ex` hides what it is for. The comment above it already says "sets the sign bit of label". So I'll write `label |= Integer.MIN_VALUE` directly. It is the same value and the same operation, and the code now matches the comment. I prefer this to a named shared constant because `Integer.MIN_VALUE` already says what it is and needs no new name. I'm also renaming the constructor parameter `p1` to `completion`, which is what the argument passed to `super` is.

The same `ex` pattern appears in `PollingStateCollector` and `PollingWaitContinuation`, so I'm changing them the same way. Any other continuation classes that have it probably need the same treatment, and I still need to check. Nothing should change at runtime. A test could pin down that after `invokeSuspend` the `label` has its sign bit set, its lower bits are kept, and the stored result is unchanged.